The helper that turns social-network login, posting and friend calls into Rx streams is almost unreadable. It calls the social network library, RxJava and the logger through one-letter or suffixed names such as `network.a(...)`, `network.j()`, `c_2.a(...)` and `.h(...)`. The comments have to explain what each call means. The error labels are also wrong: a failed photo post is reported as "post message", and a failed add-friend request as "post photo". I want the code written against the libraries' real public API names, with behaviour unchanged and each failure labelled with the operation that actually failed.

Today every call in this class goes through names whose meaning is unclear. The manager builder chains `a`, `b`, `a`, `b`, `a`, `c`. Listeners are anonymous subclasses of `b_2`, `f`, `c_2`, `d_2`, `e` and `a_2`, with the posting and friend callbacks named `a`. Login checks `network.j()` and reads the id from `network.m()`. Cancel hooks are built with `rx.subscriptions.c_2.a`. The profile check routine chains `Observable.b`, `.h`, `.k` and `.m`, and logs through `d.a.a_2`. The comments carry the real meaning, for example "If network.j() is true", "network.a takes the file before the message" and "compared with socialPerson.a". That shows how hard the code is to follow.

The fix is to write each call against the public name the library exposes. The builder becomes `from`, `twitter`, `facebook`, `googlePlus`, `linkedIn`, `salesforceChatter` and `build`, in the same order. The listeners become `OnLoginCompleteListener`, `OnPostingCompleteListener` and the matching friend and person listeners. On the Rx side, cancel hooks use `Subscriptions.create`, and the chain becomes `zip`, `flatMap`, `flatMapObservable`, `map` and `onErrorReturn`, with `subscribeOn(AndroidSchedulers.mainThread())` for the dialog. Logging goes through Timber. The code already suggests another route: keep the short names and lean on comments, as the Javadoc does now. That is fragile. A comment saying `j()` means "connected" can drift from the code, and it does nothing for the friend and posting calls. I also rewrite the comments so they name the real methods instead of the letters.

Behaviour has to stay the same, so I check each mapping against its types. `.b(n -> profileDataset.update())` comes after `profileConnectAndFill`, which returns a Single and continues into an Observable, so it is `flatMapObservable`. The `.a(foo -> ...)` after `profileDisconnect` chains into another Single, so it is `flatMap`. In the retry block, the exception caught is the library's own exception type, now `SocialNetworkException`. The cancel call before the single retry is `cancelCheckIsFriend`. A second failure still propagates out of `call`, and any other message is still rethrown unchanged. The stored social value is compared with `socialPerson.id`, and the "network id is 5" shortcut stays as it is.

While renaming, I fix two copy-paste mistakes in the error labels. `sendPhotoObservable` passes "post message" to `createSocialException`; it should pass "post photo". The add-friend error passes "post photo"; it should pass "add friend". These change only the text of the exception a subscriber receives, not the control flow.

A few edge cases need to keep their current shape. The login cancel hook must still be added before `requestLogin` starts, so that an unsubscribe during a pending login reaches `LoginCanceller`. When `isConnected()` is true, the stream emits `getID()` and completes without adding any hook. Late success callbacks are still dropped when the subscriber has already unsubscribed. Other classes in the project probably use the same kind of unclear names, among them the general utils class and the timeline fragment and manager. Their call sites and the shared Rx types need the same rewrite, or the build breaks.

A test should pin down the observable behaviour. A connected network emits its id once and completes without starting a login. Unsubscribing a pending login triggers the canceller. Photo and add-friend failures carry the labels "post photo" and "add friend". A check-is-friend call that first fails with "Request is already running" is cancelled and retried exactly once, while any other message is rethrown.